The voice assistant API still takes `HttpCallback2` for its action, listening-tips and bubble-content fetches. Callers that hold the standard `HttpCallback` therefore have to deal with a separate callback type. The interface and its implementation should accept `HttpCallback` instead, so the voice assistant follows the same callback convention as the rest of the networking code.

The `VoiceAssistantApi` interface declares `fetchAction`, `fetchListeningTips` and `fetchBubbleContent` with `HttpCallback2<T>` parameters. `VoiceAssistantApiImpl`, which extends `BaseApi`, overrides them with the same types. Each method returns early on a null parameter without calling the callback, and that stays as it is. I am switching both files to `callback.HttpCallback` and leaving the method names and parameter names unchanged. Two of the interface parameters are still called `httpCallback2`. That name is cosmetic, so I will leave it alone rather than widen the change.

The interface and the implementation have to change together, or the `@Override` annotations stop compiling. The method bodies call the callback's result and failure methods. I still need to confirm that `HttpCallback` offers the same method names and signatures as `HttpCallback2`. Every caller that passes an `HttpCallback2` needs updating as well. A test should check that a successful fetch reaches the `HttpCallback` with the parsed result, and that a null parameter still never calls it.